The web content screen has three problems. Pages opened without a local page directory can crash or misbehave when shared, because the share label assumes that directory exists. Setup order or an unset "local" flag can leave the view configured from stale state. Tapping a "tel:" link places a call immediately, with no chance to confirm. Sharing should always show a sensible name, and phone links should open the dialer instead.

In onCreate, initView runs before initByIntent. Any view setup that depends on values read from the intent, probably mIsLocal and the page directory or content, therefore sees defaults or nulls. mIsLocal is a boxed Boolean with no initializer, so if the intent never sets it, unboxing it in a condition throws. I'll give it a default of true, which matches the usual local-page path. I'll also swap the order so initByIntent fills the fields first and initView then builds the view from real values. Whatever initByIntent touches still needs a look, to be sure it doesn't depend on views that initView creates.

The share handler calls getArticleName(mWebPageDir) unconditionally. When the page comes from a URL or raw content, mWebPageDir is probably null, so I'll fall back to mContentTitle in that case instead of guarding inside getArticleName. In shouldOverrideUrlLoading, "tel:" links currently build an ACTION_CALL intent. That dials immediately and needs call permission. ACTION_DIAL only opens the dialer with the number filled in, which is what a tap on a web link should do. Tests should pin down three things: sharing with a null mWebPageDir uses the title, the activity starts fine without the local flag in the intent, and a tel: link produces a dial intent.